In the results page, every result label links to our own instance page, built from the instance page token plus the entity's URI. Results that come from outside data sets have no instance page of ours, so following their links leads nowhere useful. When a result carries its own URL, its label should open that URL instead. Every other result should keep linking to its instance page as it does today.

Today, the loop over `results.getResultSet().getResults()` builds each row in the same way. It adds a GWT `Hyperlink` whose history token is `SearchApplicationContext.PageMode.instance.getToken()` followed by the entity URI. Then it adds the type and institution details. Results from outside data sets probably expose their page through `result.getURL()`, and that page is the one the user needs. A `Hyperlink` only changes the in-app history token, so it cannot point to an outside page. For those results I need an `Anchor` with the URL as its href. I choose per result on whether `getURL()` is null, because one list can mix local and outside results, so a page-wide setting would not work. Local results keep the `Hyperlink`, and the type and institution details stay as they are. I also update the class comment to say that a label can link to its own URL.

Elsewhere, the providers for outside data sets return no type counts. The types filter therefore has to handle a null first count, which is being handled there. A test should check that a result with a URL renders an anchor to that URL, and that a result without one still gets the instance-page token link.